ManageDeliveryFrequencyViewModel asks the autoship coordinator for the FAQs and passes its own allowDelay choice. The coordinator today only loads them with no delay. The manage-deliveries page needs the FAQ load to honour that choice so it can be built on the coordinator like the settings page.

AutoshipCoordinator2.fetchFaq() always calls autoshipRepository.loadFaqs(false), so a caller cannot choose whether the repository may delay the load. ManageDeliveryFrequencyViewModel passes the allowDelay value through, in the same way it reaches the repository in its own form. The manage-deliveries page is being moved onto the coordinator, with extension functions that map its names onto the settings page's use cases. This call, though, needs a parameter that the current method does not expose. I am adding fetchFaqs(allowDelay) next to fetchFaq() and not changing fetchFaq's signature. That way the existing settings callers, which rely on the no-delay behaviour, stay exactly as they are.

Both methods return Result<FrequentlyAskedQuestions?> straight from loadFaqs, so a failure or a null result reaches the caller unchanged. A test should check that fetchFaqs forwards both true and false to loadFaqs, and that fetchFaq still passes false.